When the browse screen's thumbnail grid is rebuilt, it does not return to the previous scroll position and jumps back to the top instead. Also, leaving the screen while thumbnails are still loading lets a background thread keep building views against data that is being released. Both should be fixed.

In the thumbnail grid setup, `grid.setSelection(firstVisible)` is called before `grid.setAdapter(adapter)`. Setting the adapter resets the grid's position, so the selection is lost. The call needs to move so it runs after the adapter is set. `onDestroy` calls `clearThumbnails()` to free the data while the `loader` thread may still be calling `owner.adapter.getView` in its loop. It may also later post a `ThumbnailLoadTask` to a dead activity.

I will interrupt `loader`, guarded by a null check, before `clearThumbnails()` runs. Interrupting alone does nothing unless the thread checks for it. So `ThumbnailLoader` also has to test `isInterrupted()` in its loop condition and skip the final post once it has been interrupted. The same pairing applies to `BrowserActivity` and `GridLoadThread`. A test should check two things: the scroll position survives a rebuild, and destroying the activity mid-load stops view creation and posts no completion task.